After a successful login the home screen still shows the logged-out drawer, and the balance often fails to appear. The balance request seems to ignore the prepared request data. If the server answers without a body, the app probably crashes instead of reporting an error. After the activity is recreated, for example on rotation, the balance can be written to a view from the old screen. I want the home screen to reflect the new login right away and show the balance on the screen the user is looking at. A failed balance call should surface a message rather than crash.

Right now `loadCheckBalance` builds a `checkBalanceBody` and logs it as JSON, but the call it enqueues uses `new CheckBalanceBody()`. So the server never gets the data that was logged, which probably includes the user's identity. That alone is a good reason for the balance to come back wrong or with an error code. The fix is to pass the same `checkBalanceBody` object that was logged, so the log and the request match.

In `onResponse`, `response.body()` goes straight into `checkBalanceResponse`, and the errcode comparison comes next. When the server returns an error status or an empty body, Retrofit hands back null, and reading errcode from it probably throws. I'll return early when the body is null and call `saldoUpdateInterface.errorResponse(response.message())`. That sends the failure down the path the callers already toast, so no new error channel is needed.

The login flow has a similar gap. `cekLogin` decides between the logged-in and logged-out layout from the `dataLogin` field, and only `homeView` reloads that field. When the login screen returns `RESULT_OK`, `cekLogin` runs against the stale value. If no user was stored when `homeView` last ran, that value is null, so the logged-out layout stays. I'll reload `dataLogin` from `new PrefUtils().getUser()` just before `cekLogin` in the result handler. I considered calling `homeView` again, but that also rebinds views and swaps the fragment, which is more than this case needs. I'll update the Javadoc on `cekLogin` and `rl_logout`, because they currently say only `homeView` reloads `dataLogin`.

The balance callback in `updateSaldo` writes to the public static `tv_saldo_home_static`. That reference outlives any single activity, so a callback can land on the view of a destroyed instance, and that instance stays in memory as long as the static points to it. I'll have the callback write to this instance's `tv_saldo_home` instead, keeping the null check. I won't remove the static field, because other code may still read it and that needs a look first. I'll add `onDestroy` to clear the static, but only when it still points to this instance's view. When a new instance has already called `homeView` and reassigned the static, the old instance being destroyed must not wipe the new one's reference. The field comment and the class header need updating to match.

There are some edge cases. `response.message()` can be empty for some failures, so the toast may show little text, but it still doesn't crash. The `401` branch, which opens the login screen, is unchanged for non-null bodies. A login result other than `RESULT_OK` still follows its existing path and finishes the activity.

For tests, I want to pin down these behaviours:
- The balance request carries the same body that was logged.
- A null response body leads to exactly one `errorResponse` call and no crash.
- After a `RESULT_OK` login result, `STATUS_LOGOUT` becomes "0" and the logged-in layout shows.
- After recreating the activity, the balance lands in the new instance's view.
- Destroying the old instance leaves the new instance's static reference intact.